The alarm create/edit screen still reads its company branding, the colour of the day toggles and the toolbar text colour, from the static company field on the old main menu activity. The app now keeps the current company on the new main menu activity, so the old field can hold stale data or nothing at all. When it is empty, toggling a day can crash the screen. The alarm screen should use the same current-company source as the rest of the app, so its colours match the active company and the screen opens safely.

Right now CreateAlarmActivity pulls colours from MenuPrincipalActivity.companyInfo in three places. Two of them are the toggle-styling blocks. An unchecked day gets the grey "#CACACA" tint and the company's getColorBaseFont text colour. A checked day gets the company's getColorBase tint and white text. The third is the toolbar setup. That one defaults colorBaseFont to "#FFF" and only overrides it when both the static and its font colour are non-null. The toolbar background itself comes from the companyInfo extra passed in, not from the static. The class comment says the static must be set before the screen opens. So the toggle paths dereference it with no null check.

The problem is where that state now lives. The current company is held in NewMenuPrincipalActivity.currentCompany, and the other screens that style themselves from the company are moving to it. PopupGalleryPesquisaActivity, ProfileFragment and DetalhamentoMensagemActivity all read currentCompany for their base and font colours, and QrCodeViewActivity reads it for its base colour. If this screen keeps reading the old field, it either shows a different company's colours or hits a null pointer in the toggle handlers. I want one source of truth. That means pointing every read at NewMenuPrincipalActivity.currentCompany and updating the class-level and toolbar comments so they name the right field.

I'm deliberately not adding a null guard to the toggle paths while I'm here. The contract in the class comment stays the same: the company must be set before the screen opens. I'm keeping this a like-for-like swap of the source, so behaviour doesn't drift from the other screens being migrated the same way. The toolbar path already falls back to white, and it still will. I also leave the companyInfo extra that drives the toolbar background as it is. That one is a separate value and isn't part of this move. It probably makes sense to check that currentCompany is assigned everywhere MenuPrincipalActivity.companyInfo used to be. Otherwise the "must be set" precondition quietly breaks for flows that reach this screen.

Other files have to move in step. Any remaining reader of MenuPrincipalActivity.companyInfo needs the same change, and imports need adjusting where the old class was referenced. A test should open the screen with currentCompany set and check three things. Unchecked toggles show grey with the company font colour. Checked toggles show the company base colour with white text. The toolbar text uses the company font colour, or white when getColorBaseFont is null.